Every caller of SingletonRegistry.getSingleton has to cast the result back to the class it just passed in. This is noisy and repetitive across the client code. Lookups should return the requested type directly, so callers no longer need these redundant casts.

Today PortfolioEventHandler fetches the PortfolioLibrary with an explicit (PortfolioLibrary) cast, and PortfolioViewImpl, ViewManager, ClipPlayer, FilterKit, the menus and many other callers cast their own lookups the same way. The class argument already names the type, so the cast only repeats it. It also means a mismatch is caught at run time instead of at compile time. Some callers, such as ViewManager.getLoggedUser and PerspectiveServiceConfigurator, need an extra set of brackets just to chain a method call.

The fix is to make getSingleton generic on its Class<T> parameter so it returns T. After that, each call site drops its cast. The registry probably still stores plain objects and casts internally, so it should use clazz.cast or an equivalent, and I need to look at that. Raw or wildcard callers elsewhere also need a look. A test should check that a registered singleton comes back as the exact type requested without a cast, and that call sites still compile unchanged apart from the removed casts.